When a user changes their avatar, the preview shows the compressed (cropped) image, but saving uploads the original photo instead. The profile ends up with a different picture than the one the user just saw. Saving should upload exactly the previewed image.

In onActivityResult, a result with request code 188 and RESULT_OK replaces mPhotoSelectList. Glide then previews getCompressPath() of the first entry. When the user saves, onClick loops over mPhotoSelectList and builds each multipart RequestBody from new File(media.getPath()), which is the untouched original. The preview and the upload read two different files. The fix is to build the upload File from getCompressPath() as well. I considered switching the preview to getPath() instead, but the processed copy is the one the user approved. It is probably also the smaller file to send. The comment in onActivityResult describes the mismatch, so it needs rewording to say that both the preview and the upload use the compressed path.

One edge case needs a look. If the picker ever returns an entry without a compressed path, new File(null) would throw. I probably rely on the picker configuration always producing one, since the preview already assumes it. A test should hand back a picked photo whose compressed path points to bytes that differ from the original. It should then assert that the stored avatar URL serves those compressed bytes, not the original ones.